The screen that sends the MMS calls helper names that no longer match the rest of the app. Other screens now use a consistent set of canvas, text-rendering and screen-entry names, and this one still uses the older ones, so it no longer lines up with its neighbours. It should use the same vocabulary and keep its behaviour and appearance unchanged.

Today SendingMmsState enters itself through a static release() that calls StateManager.changeState2(stateId4). Its worker thread starts MmsSender.send with the options URL and name and the encoded image, then polls MmsSender.sending every 100 ms with AppCanvas.sleep. On a result of 0 it opens LoadingScreen through openScreen(); any other result goes to ErrorScreen.showMessage(30). The paint path draws string 18 followed by one to three animated dots, using TextRenderer.setTextStyle, textWidth and drawText. The neighbouring screens (SavingImageState, CameraScreen, DeviceScanState, SendingScreen) are moving to PhotoFrameCanvas.sleep, TextRenderer.setFontAndImage, measureStringAt and drawString, and to show() as the way into a screen. SavingImageState hands off to this screen by calling SendingMmsState.show(), so the entry point must be renamed to match it.

The plan is a rename only. The arguments stay the same (style 0, 5; string index 18; the 100 ms poll), so the centring, the dot animation and the result branching stay as they are. LoadingScreen's entry point becomes __goTo(), which is an odd name. I need to confirm it exists on LoadingScreen and is the right call, and that every other caller of release() has moved over. A test should check that the handoff from SavingImageState reaches this screen, that a result of 0 leads to the loading screen and any other result shows message 30, and that the text is still centred the same way.